The contract workflow sets and checks contract states with bare numbers: 0 for a contract awaiting approval and 1 for an approved, effective one. That makes the code hard to read, and it is easy to get out of step with the state definitions used elsewhere. Contract state handling should use the project's named state values throughout. Stored values and behaviour must stay exactly as they are today.

In this class a new contract is given state 0. Re-submitting an edited contract also resets it to 0 so the farm must approve it again. approvalContract rejects any contract whose state is not 0 with "合同状态不允许修改", sets -1 when the result is 0, and sets 1 when the result is 1. Inside that same branch, the check against other contracts already compares to StateEnum.EFFECT.getCode(). So the file mixes the enum with raw literals for the same concept, and that inconsistency is what I want to remove. The same cleanup is going on elsewhere, with waybill states, user types, the external success code and link table names all moving off literals.

I'll point the 0s at StateEnum.INIT and the 1 at StateEnum.EFFECT, since the enum already exists and is used here. Adding a separate local constant would just duplicate it. I need to confirm that INIT exists in StateEnum with code 0, and that EFFECT has code 1. Otherwise existing rows and the gate in approvalContract would break. I also need to check that getCode returns a type whose equals matches the Integer from getState, because a boxing mismatch would make the state check always fail. The -1 rejection value still needs a look to see whether StateEnum has a matching entry.

Tests should confirm the following. Creation and re-submission both store 0. Approval with result 1 stores 1 and with result 0 stores -1. Approving a contract that is not in state 0 still throws. The check against multiple effective filings still applies when approving.